When the player dies, the game-over box appears, but closing it leaves the game stuck on the dead player with no way to continue. Dismissing that box should restart the level with a fresh, full-health player who can move again from the level's starting position.

Right now the box-closing routine in GameRenderer decrements nodeFirstChild for the front box's kind, drops it from boxes and recomputes busy, and nothing else happens. So after the player's health reaches zero and state becomes 10, the game-over box, which is kind 2, shows up. Closing it only clears the counter, and the dead Entity is left in place. The scene already knows how to rebuild a level, so I'd rather route the restart through its reset than rebuild player2 and the level by hand inside the renderer. I'll keep the kind in a local before the box is removed, and only for kind 2 call reset on the scene of the current PlatformCanvas. Other boxes must close just as they do now.

The test drops health to 1 and ticks up to 400 times until a game-over box is counted. It checks that state is 10, then presses key 0 once. After that, GameRenderer.player2 should be a different object, its attrs[2] should be back at the saved starting health, and the box counter should be zero. Pressing right for 5 ticks should bring posX to 96 + 30, which shows that input reaches the new player and that it starts where the level begins.